When someone starts answering a mail in the game, backs out, and then opens the mail to read it, pressing Send in the mail editor can read the subject and text from the wrong dialog. Sending should always use the fields of the dialog whose Send button was pressed.

Right now the positive button's click listener calls sendMailTo with mCurrentDialog, a field that is reassigned every time b.create() runs. It holds whichever dialog was built last, not necessarily the one the button belongs to. If the mail editor dialog is created first and a read dialog is created afterwards, mCurrentDialog points at the read dialog, and sendMailTo looks for the subject and text fields in the wrong place. The listener already receives the DialogInterface it belongs to, so I cast that to Dialog and pass it. This ties the send action to the right dialog, however many have been created since.

I keep mCurrentDialog, since other code may probably still use it; that needs a look. I only update its comment so it no longer claims the send button depends on it. The test should open an answer, cancel it so the editor exists before the read dialog, then read the mail and check that sending still works.